The shop delivery view crashes when the confirm-order response comes back with no buyer address: filling the default name and phone fails on the missing address. The view also stays subscribed to app-wide messages after it leaves the screen, so a view that is gone can still react to route events such as the self-pickup address selection. It should leave the name and phone empty when there is no address, and it should only receive events while it is on screen.

In setData, when savedName or savedPhone is empty, the fields are filled straight from confirmOrderResp.buyer_address.buyer_name and .phone. Nothing checks buyer_address, so a response without an address throws a NullPointerException. A null guard that passes null to setText is enough: the field ends up empty, which is the right default, and the saved static values still take priority as before. The view receives events through WDSubscribe handlers such as "self_address_select", and it probably registers with WDMessager somewhere during construction, though I still need to confirm that. Nothing ever unregisters it, so the singleton keeps a reference to a detached view and keeps sending it events.

My fix is to unregister in onDetachedFromWindow and register again in onAttachedToWindow, tracked with a messagerRegistered flag. The flag starts true because the view is assumed to be registered already when it is built. That keeps the first attach from registering twice and lets a view that is detached and later reattached, for example inside a recycled container, start receiving events again. Tests should cover setData with a null buyer_address and no saved values giving empty fields without a crash, no delivery of "self_address_select" after detach, and delivery again after reattach.